Our paged list screens set their loading state with bare numbers: 0 while the first page loads, 2 while more rows load, and 1 once data arrives. It is easy to pass the wrong number, and a reader cannot tell what each call means. Every list screen should name these states so the intent is clear and stays consistent.

In Sale_All's loadData, once a real date range is set (t is non-zero), the code calls getVisibility().setVisiblity(getPage() == 1 ? 0 : 2). The comment above that call only restates the numbers. The same pattern appears in many places: the purchase and payment lists, Ledger_List, the inventory screens, MonthlySummary, and InvoiceList, whose onSuccess passes 1. The root problem is that RecyclerVisibility takes untyped ints, so each caller has to know what the numbers mean. I will use named constants on RecyclerVisibility (LOADING, LOADING_MORE, LOADED) and update every caller in the same pass, so no screen keeps raw numbers.

The constants must keep the same values, 0, 2 and 1, so behaviour does not change. That means I need to check how RecyclerVisibility is defined before relying on it. Switching to an enum would be cleaner, but it would change the setVisiblity signature for all callers. Here I only need an import of px.peasx.global.uiutils.RecyclerVisibility in the files that do not already use it. The guard against t == 0 stays as it is. A test should check that page 1 still gives state 0 and later pages give state 2.